The question-content picture grid has no real nine-picture limit. The picker allows nine picks every time it opens, so repeated picking can go past nine pictures. The "add" tile also stays visible even after the grid is full. Users should only be able to choose as many pictures as there are free slots. Once nine pictures are in, the add tile should disappear.

Today each upload result inserts a `BaseFileUploadBean` at index 0 of `mAdapter.data`. The add tile (the item with an empty url) stays last, and nothing ever takes it out. The picker is always built with `maxSelectNum(9)`, whatever is already in the grid. So a second pick can push the count past nine, and the tile stays on a full grid. Upload results also arrive in a callback that probably does not run on the main thread. Touching adapter data and calling `notifyDataSetChanged` from there is risky. I'll wrap the insert and the grid/notify handling in `runOnUiThread`.

For the limit, I'll base the picker on `10 - mAdapter.itemCount`. `itemCount` counts the add tile, so n pictures plus the tile leaves 9 - n free slots. After each insert, if the data holds more than 9 entries and the last one has an empty url, I remove that last entry. Removing from the end keeps the index-0 ordering, so adapter positions still match the preview list built in `onItemClick`.

A test should pin down two things. Picking 4 then reopening should allow 5. Reaching nine should leave exactly nine pictures and no add tile.